The ranking v2 pager mapping no longer matches the models around it. The pager type it builds is not the class the stats list binds to the pager layout, and it reads page data through a field that the ranking model no longer exposes. The ranking module should build the pager view model the list expects, so that ranking pages render in the stats screen again.

Right now toRankingPager reads ranking.pages directly and wraps the list of every page's view model in a single RankingV2Pager. It builds each one with RankingV2PageViewModelKt.toViewModel(page, PageUtils.itemsOf(page)), and the list is presized with collectionSizeOrDefault(pages, 10). The ranking models are moving to accessor methods, and the sibling page mapper now calls getTitle, getItems and getHeader. The registrar now maps RankingV2PagerViewModel to module_ranking_v2_pager. So the pager mapper has to read ranking.getPages() and return a RankingV2PagerViewModel built from the same key and list. Otherwise it won't compile against the updated model, and the registrar has nothing bound to a RankingV2Pager. I could add a thin adapter that turns the old pager into the new type, but that would keep two names for one concept. Changing the return type directly is cleaner.

The per-page mapping and the presizing stay as they are. An empty pages list still gives an empty pager carrying the key. Every caller of toRankingPager that expects RankingV2Pager still needs a look, and so does any remaining use of the old class. A test should check that a ranking with several pages yields a RankingV2PagerViewModel with the given key and one view model per page, in order. It should also check that an empty ranking yields an empty list.